The select box and list dropdown widgets each build their spinner by hand: they inflate their own layout, attach an adapter with the dropdown item style, and wire a selection listener that updates the binding. The two copies have to be kept in step by hand. Both dropdowns should share one construction path so that they look and react the same, while behaviour stays unchanged for form authors.

Today SelectBoxImpl.constructView inflates R.layout.form_select_box, finds widget_spinner, builds an ArrayAdapter over the option labels with simple_spinner_item, sets simple_spinner_dropdown_item as the dropdown resource, installs an OnItemSelectedListener that calls updateAndValidate, and calls setView(root). ListDropdownImpl does the same with its own layout, form_list_dropdown. I'll move this into a protected helper on InputWidget, their shared base. It takes the parent and an ArrayAdapter<String>, inflates a single spinner layout, sets the dropdown resource, installs the listener, sets the view, and returns the Spinner so each widget can keep its field. The callers keep building their own adapters because the item lists differ. The select box passes labels with a leading blank entry that matches the null in values. The list dropdown keeps a reference to its adapter so it can add entries later.

Putting the helper on InputWidget, and not in a static utility, lets it reach inflateFormComponent, setView and updateAndValidate directly. Because both widgets will inflate one shared form_spinner layout, the two per-widget layouts are probably no longer needed. That still needs a look, and the layout resources have to change with it. Afterwards, tests should confirm that picking an entry still updates the binding, and that the blank first entry still maps to null.